The settings screen depends on names whose meaning is unclear: a binding class and click helper from odd packages, a builder called c_2, and fields like c, d and e on the shimmer view and its drawable. Nobody can tell what the shimmer setup or the pause/resume logic does, and the settings action handler cannot reach the screen's dependency component to read the content language. I want the fragment written against the project's real binding, its debounced-click listener and the shimmer library's public API. The look and behaviour must stay the same, and the component must be reachable from the action handler.

Today SettingsFragment builds its shimmer through c_2. It reads builder.c, overwrites the RGB part of field e with #F7F724 while masking to keep e's existing alpha, and sets d to #F5F5F5. It chains u(1.0f).w(1.0f), zeroes alphaBuilder.c.c, then calls v(1000L).d() and hands the result to animationView.a. In onPause it reaches into animationView.c.e and cancels that animator if it is non-null and started. In onResume it starts it if it is non-null, not started, and the drawable's callback is set. None of these names says what it is. From the context I read e as the base colour, d as the highlight, u and w as the two alphas, v as the duration, and c.c = 0 as the direction, probably left-to-right. This is an inference I want to confirm against the library before I rely on it.

I'll express the same configuration through Shimmer.ColorHighlightBuilder with setBaseColor, setHighlightColor, setBaseAlpha, setHighlightAlpha, setDirection(LEFT_TO_RIGHT), setDuration and build, then call setShimmer on the view. I'll drop the manual alpha masking. That is only right if setBaseColor itself keeps the current alpha, and I expect it does, but I should check. If it doesn't, the base colour's alpha changes.

For pause and resume I'll use the view's own isShimmerStarted, stopShimmer and startShimmer, not the drawable's internal animator. That avoids the null-animator branch in my code; whether isShimmerStarted copes with no animator yet is the library's concern and worth a look. The old callback != null test meant "attached to a view"; isAttachedToWindow on the view is the closest readable equivalent. The existing comments still talk about a null animator and isStarted, so they probably need rewording to match.

The imports change alongside. The binding comes from the project's databinding package. onDebouncedClick becomes an alias of setDebouncedClickListener, so the call sites with 500L keep compiling. The private analytics lazy becomes a public componentLazy holding the same lazy(StartupDependencyFactory(15)). SettingsActionHandler can then cast its value to DIComponent and read dataStore.contentLanguageCode for its language dialog. That handler also gains an 8 branch for the privacy policy, which btnPrivacyPolicy already sends. Nothing else in this fragment should need to know about the component.

A test should pin down the built Shimmer: base RGB F7F724 with its alpha untouched, highlight F5F5F5, both alphas 1.0, duration 1000 ms, and left-to-right direction. It should show that onPause stops only a running shimmer, so a second pause does nothing. It should show that onResume starts the shimmer only when it is idle and the view is attached, and leaves a running one alone.